A feed that arrives without a content object crashes the mentions list and the friend feed list shown in a person's detail feed. The adapters assume every feed has an object. Such feeds should instead show the usual "错误：获取内容失败!" error text, the same as elsewhere in the app, and the list should stay usable.

Both FriendFeedListAdapter and MentionsMeListAdapter call feed.getObject().getThumbnail() unguarded, once in the visible-range thumbnail loading loop and once when binding a row. A feed with a null object therefore throws before the content text is set. In the mentions adapter the non-forward branch also sets the time view from feed.getObject().getSummaryText(). That is another dereference, and it shows the object's summary rather than the feed's own. I'm treating a missing object as "no thumbnail" with a null check in each spot. A null thumbnail already skips the image path, so I don't add a separate branch. The time view should use feed.getSummaryText(), as the forward branch already does for it.

In the person detail-feed test I add a feed built with OBJECT next to the existing plain one. After scrolling, the friend_feed_content column should contain both "plain" and the error text. That pins the friend adapter path and also the scroll-stop thumbnail loop. The mentions tab needs a matching test in ListTabsTest.